Every Robolectric journey test opens the app with the same four steps: prepare the host, build and set up MainActivity, settle the screen and tap "Agree". It also opens with this in SignInTest. Any change to the startup path has to be copied into each test. The tests should share one way to reach the home screen, so they stay short and consistent.

At the moment SignInTest calls StartApp.prepareHost, builds MainActivity through Robolectric.buildActivity(...).setup(), calls Screen.settle and taps "Agree" before it waits for the sign-in row. AboutTest, PuzzleGameTest, TreasureTest, RankingTest, LevelListTest and LuckyDrawTest all repeat the same steps. Some assert the Agree tap and others ignore it. Most of the tests already statically import waitFor from Drive, so Drive is the natural home for a shared start that returns the ActivityController. I'll move the four steps there instead of into a base class, so the tests keep their current runner setup.

SignInTest still needs the controller, and LuckyDrawTest needs the activity through get(), so the start has to return the controller rather than void. I expect the shared start to check that the Agree tap succeeds, because some callers asserted it and it is a real precondition. Probably LevelListTest's nested-scroll lookup also moves into Drive, as loadMore and scroller. Each test should still reach its home-screen waitFor unchanged, which pins down that behaviour stays the same.